The login screen misbehaves in a few edge cases. Returning from a third-party login screen can crash when the share API object has not been set up yet. A failed network call or an unparseable server reply gives the user no feedback at all. A helper that cleans up a string hands back the raw input in its fallback case. Login should not crash, should tell the user when something went wrong, and the helper should return an empty value in that case.

In onActivityResult, mShareAPI is used right away to forward the result to HandleQQError and onActivityResult. It is probably only set somewhere else in the activity's lifecycle. If the activity was recreated, or that path never ran, the field is null and the callback crashes. I'll lazily fetch it with UMShareAPI.get(this) when it is null, rather than reorganising where it gets set up. That keeps the fix local. For the login request, onError is empty and the JSONException catch only prints a stack trace. The user sees nothing. I'll call BaseUtils.showNetexception with the error text in onError, and show a short "请稍候重试" toast when parsing fails.

The string helper at the end of the file returns source in its final else branch. Callers probably expect a cleaned value, so I'll return "" there instead. Someone should check what each caller does with an empty result. Tests should check that onActivityResult works with a null mShareAPI, that each failure path shows a message, and that the fallback branch returns an empty string.